The race HUD code in RaceScene still talks about "lives": the fields for the three HUD slots, their cached count and the local variables all say lives. What those slots actually show is the focus car's nitro charges. Some other names mislead in the same way. collide writes the contact segment's tangent into a parameter called normal, and there is a comment apologising for it. The track-loading locals are named as row counts and layers when they are a background color and a background map. I want these names to say what the values are, so the HUD and collision code can be read without guessing. Behaviour must not change at all.

RaceScene draws three HUD slots using sprite sheet 1, frame 1 for a filled slot and frame 3 for an empty one. The count that drives them comes from focusCar.nitroCount. Every name around that count still says lives: livesX, livesY, lastLives, and a local called lives in both the full HUD draw and the incremental update. The layout loader fills the slot positions from layout bytes 8 to 11, and the reset path sets lastLives to -1 so the first frame redraws. Nothing about lives exists in this scene. The names simply point at the wrong concept.

I'll rename the whole group in one pass. The fields become nitroX and nitroY, the cached value becomes lastNitroCount, and the local becomes nitro. That covers the declarations and both draw paths. It also covers the layout parsing and the -1 sentinel in the reset code, so the dirty check still compares the same values as before. A partial rename would leave a lastLives behind and break compilation, so the compiler will confirm I got them all. These fields are private static, so nothing outside the class should depend on them. Even so, I'll probably grep the project for livesX and lastLives to be sure.

collide takes an int[] it calls normal. At the end it stores tangentX and tangentY into it, and a comment explains that the out array receives the tangent, not the normal. A comment that fixes a misleading name is a sign the name should change. I'll call the parameter tangent and drop the comment. Callers pass arrays by position, so a parameter rename does not affect them. Still, any caller that names its own array "normal" is worth a look later. I won't touch that here.

In the track loader, table 152 column 4 goes into loadSheet as its second argument, and table 153 column 1 goes into loadLayer. They were named backgroundRows and layer. The values that replace those names are a background color and the map for layer 0. I'll name them backgroundColor and backgroundMap. This is my reading of how the sheet and layer loaders use the values, and I should confirm it against those methods before settling. The unused read of column 1 in table 152 stays as it is, because I want no change in what gets read.

I'll also write bestDistance's initial value, 2147483647L, as Integer.MAX_VALUE. It is the same number, widened to long on assignment. The 64-bit distance comparisons then start from the same ceiling as before. The literal was just harder to read.

None of this should change what the game does, and that is what verification has to show. Testing should confirm a few things. The HUD nitro slots render and update exactly as before, including the forced redraw after reset. Collision still returns the same depth and writes the same tangent into the caller's array. Track loading passes the same values to the background. A build plus a race session that uses nitro and hits walls, compared with the previous behaviour, should be enough. Any existing collision unit tests should pass unchanged.